In the element settings screen, colour changes only stick for a fixed handful of HUD elements (armor, FPS, coords, inventory, potion). For any other element, such as the TPS HUD, the screen shows a default background and white text no matter what the element actually uses. Moving the sliders changes nothing, and nothing is written to the config. Every element's settings screen should read that element's real colours, apply edits to it, and save them. Then users can style any HUD element the same way, including elements added later.

Today the settings screen works out which concrete HUD class it holds before it touches colours or saves. Five places do this: `getBgColor`, `getTextColor`, the private `setBgColor` and `setTextColor`, and `saveElementSettings`. Each walks an `instanceof` chain over `ArmorHudElement`, `FpsHudElement`, `CoordsHudElement`, `InventoryHudElement` and `PotionHudElement`. If the element is none of these, the getters return the fixed fallbacks 0x80000000 and 0xFFFFFFFF. The setters and the save quietly do nothing. The code's own comment admits it: the sliders move but nothing is stored. So the cause is the hard-coded list, not the colour maths in `updateColor`.

One fix the code invites is to add another branch for each missing element. I don't want to do that. The list goes stale the moment another element appears, and the same five-way chain is repeated five times. Instead I'll call `getBgColor`, `getTextColor`, `setBgColor`, `setTextColor` and `saveToConfig` directly on `element`. For that to compile, the type of the `element` field has to declare those methods. I still need to check that the declarations on that base type exist and that every concrete element really overrides them, including its own config keys in `saveToConfig`. Otherwise an element would fall back to whatever default the base gives. Once the branches go, the imports for the FPS, coords, inventory and potion elements are unused and can be dropped.

Edge cases: `updateColor` still packs alpha into the top byte. Any alpha of 0x80 or more gives a negative int, as the comment says, so whatever each element stores in its config has to round-trip negative values. The background and text paths must keep going to different setters. Saving happens on every slider change, so an element whose `saveToConfig` is expensive would now be hit where before it was skipped. That is probably fine, but it is worth a look.

A related problem sits in the mods screen. Its HUD wrappers are built once, so a settings panel can show stale state, for example a scale changed in the HUD editor. I'll have `ModsScreen` replace each `HudElementWrapper` with a fresh one around the same element when the screen is built.

Tests should drive the real screens. The first one opens Configure on the TPS HUD, clicks the background red slider and toggles Show Background off. It then checks that `tpsShowBackground` is false and the red byte of `tpsBgColor` is above zero in the saved config. The inventory element should get the same check, so the previously supported types keep working. Another test should scale an element in the HUD editor and then change an unrelated setting from the mods screen. The saved scale must survive, which pins down that the panel reflects the element as it is now.